Pulling down on a comment's detail screen to refresh leaves the spinner turning after the comments have loaded, so the screen looks stuck. On the whole-comment list, a load-more that the user cancels or that fails should request the same page again next time rather than skip ahead or stop loading. Both should end cleanly whether the request succeeds or fails, and tests should cover both.

The shared comments load callback ends each request, on success and on failure, by dismissing the activity's loading dialog. That is the only cleanup it does. Nothing in the callback stops the SwipeRefreshLayout spinner. So after a pull on Comments_Detail_Act, the spinner probably keeps running. For the list, how offset moves forward and comes back on a cancel or failure still needs a look. I want one "load finished" hook on the activity, called right after dismissLoadingDialog in both onSuccess and onFailure. Each screen can then stop its own spinner and settle its own paging state in one place. The other option is to add per-screen checks inside the callback, which would tie the callback to each layout. That spot also covers an empty comment_list, which changes nothing but must still end the load. The comment about that case should say the load is ended, not just that the dialog is dismissed.

For tests, I pull on the detail screen the way a user would. I set the layout to refreshing, then call its listener. The listener is held privately as mListener, so the test reaches it with ReflectionHelpers. Then I idle until loadingDialog is null and assert that isRefreshing is false. For the list, StoreScreens.loadsMoreAfterACancel needs to watch offset as well. I also need a new StoreScreens helper that makes the server fail a load-more and checks that the same page is requested again. The test name should cover both cases.